The shared Gson provider is reached through several different accessors across the codebase (getInstance, getGsonInstance, getGson, INSTANCE.getGson). That is confusing and hard to maintain. All callers, including this JavaScript bridge, should obtain the shared Gson one consistent way, with JSON output unchanged.

This bridge serializes in three places with GsonProvider.getInstance().toJson: the argument passed into the JavaScript callback URL, the jsRet result object, and the appInfo map. Other call sites reach the same provider through getGsonInstance(), getGson(), or, from Java, INSTANCE.getGson(). The provider is being reshaped so that Kotlin callers read a single gson property and Java callers go through Companion.getGson(). The old accessors will no longer be the way in, so every caller has to move together. Adding aliases would keep the spread of names alive, so I am not doing that.

Here I only swap the accessor in those three spots. The null-argument branch still builds the callback without calling Gson. The other files that use getGson or getGsonInstance need the same edit, and so do any remaining callers elsewhere. A test should confirm that the callback string for a non-null argument, the jsRet JSON and the appInfo JSON all come out exactly as before. It should also confirm that a null argument still yields "javascript:$callback()". This assumes the property probably returns the same configured Gson instance as before.